The failed-image-upload retry store still calls the old `HttpApi`/`HttpRequest` networking entry point and the old `LogUtils` logger. It should use the project's current API object and logger, so retries of failed uploads keep building and running.

Right now `FailedUploadStore` walks the stored failed URLs and, for each one, calls `HttpApi.scanPic` with an anonymous `HttpRequest.Callback`. On success it calls `drop(i)`, whose new list is discarded, saves the unchanged URLs back through `saveUrls`, and logs the response through `LogUtils.log` with `BaseBaseActivity.TAG`. On failure it passes the exception to `LogUtils.logError`. The rest of the code has probably moved to a shared `api` instance in `p7` with its callback contract on `BaseApi`, and to `utils.KLogger` for logging. That leaves this store tied to an entry point and logger it should no longer depend on.

The smallest fix is to swap the call site and the callback interface to `api.scanPic` with `BaseApi.Callback`, and to route both log calls through `KLogger`. The callback bodies stay as they are, so behaviour does not change. I'd avoid adding a local wrapper around the old names, because that keeps two networking paths alive. I still need to check that `BaseApi.Callback` has the same `onSuccess(Any, String)` and `onFailure(Any, Exception)` signatures. As the existing comment notes, callbacks can fire after the loop and the method have returned, so the async timing stays the same. A test should confirm that each stored URL reaches `scanPic` through `api`, that the success path calls `saveUrls` and logs, and that the failure path logs the exception.